When a remote file's tags can't be read, the listener is simply handed null tags. It can't tell a failure from a real result, has no message to show, and never hears when the lookup is cancelled. Screens need a real error with the file's URL and a readable reason, plus a cancellation signal, so they can tell the user or stop waiting.

Right now AudioFetchTask's doInBackground sets the retriever's data source from urls[0], and onPostExecute passes whatever it got straight to listener.onTrackInfo, including null on failure. It has no onCancelled, so a cancelled lookup ends silently. A screen showing a progress indicator can't tell failure apart from empty tags and can't react to cancellation. TrackInfoListener is gaining onError(url, message), which defaults to onTrackInfo(null), and onCancel(), which defaults to doing nothing. Because of those defaults, listeners that don't override them behave exactly as before, and I don't have to touch every caller.

In this task I keep urls[0] in a field during doInBackground, so onPostExecute can report it. On a null result I call onError with that URL and the unable_to_get_track_info string from the application context. I also override onCancelled to call onCancel. AssetInfoTask and DataLoader get the same treatment. A test should show that a failed fetch reaches onError with the URL, that a listener without an override still receives null, and that cancelling calls onCancel.